On the registration screen, checking "show password" does not display the password as readable text the way it should. Separately, a phone number with stray leading or trailing spaces is rejected as wrongly formatted even though it has 11 digits. Both should behave as users expect.

In the toggle's onCheckedChanged, the checked branch sets et_passWord's input type to InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation flag means nothing without a class. With no TYPE_CLASS_TEXT bit the type is incomplete, so the field probably does not show plain text reliably and the keyboard may act oddly. I'll OR in TYPE_CLASS_TEXT so the field gets a proper text class with the visible-password variation. The unchecked branch should probably get the same check, to make sure it also pairs a class with its password variation. Moving the cursor to the end with setSelection stays as it is.

In the submit validation, the empty check already trims the phone number, but the length check uses the raw text. So "13800000000 " with a trailing space passes the empty check and then fails the != 11 test. I'll trim before measuring the length so both checks read the input the same way. A test should confirm that a padded 11-digit number passes this check, that a 10-digit or 12-digit number still shows the format toast, and that toggling the switch shows readable password text.